System messages in a chat can break if their custom extension has no `url_text`, or if its `url_text` does not appear in the message content. Such messages should still render with their full text. The link span should only apply when the link text really appears in the content. A bad or missing extension field should not break the chat list.

Right now, when a custom system message carries a remote extension, `lianjie` is set straight from `url_text`. If that key is missing, `lianjie` becomes null and `content.indexOf(lianjie)` throws. If the text is present but absent from the content, `indexOf` returns -1. That negative start then probably feeds the span range and fails when the span is applied. Further down, `msg_type` is cast directly to int. That unboxes a missing value into a null pointer error and fails outright if the value is not an Integer.

My fix is to default a null `url_text` to an empty string. When `indexOf` gives a negative result, I reset both the position and the link text, so the span collapses to empty at 0. This matches what non-custom messages already get, which is better than skipping the span code on a separate branch. For `msg_type`, I treat null as -1 and otherwise parse its string form, so any integer type works. I'll also make the adapter skip binding when no binder exists. A test should send one message whose `url_text` is missing from the content and one with it null, and check that both rows show "Notice".